The news list screens each hard-code the same tuning numbers: the initial total-row cap of 100, a page size of 10, 150 pixels of bottom padding to keep rows clear of the banner ad, and the "medium" native-ad style. The category screen repeats these too. Changing any of them means editing every screen by hand, and one missed screen quietly diverges. Please have all these screens, the category screen included, read the values from one shared place, so that a single edit adjusts them everywhere and current behaviour stays the same.

In this activity, TOTAL_ROWS starts at 100 and PER_PAGE at 10. The RecyclerView gets a literal 150 of bottom padding. The AdmobNativeAdAdapter is built with the string "medium" and an ad interval of 6. In loadMore, the early return tests newsList.size() against TOTAL_ROWS and again against a literal 100. The fragments and the liked-news activity carry the same literals. That duplication is the real problem: the numbers mean the same thing on every screen but live in many copies.

I'll import the app's shared Config class. TOTAL_ROWS and PER_PAGE will start from Config.NEWS_TOTAL_ROWS and Config.NEWS_PER_PAGE. The padding will use Config.SPACE_FOR_ADS and the ad style Config.RV_NATIVE_AD_TYPE. The literal 100 in loadMore's second comparison becomes Config.NEWS_TOTAL_ROWS, because it is the same cap that TOTAL_ROWS starts from.

I considered comparing only against TOTAL_ROWS, since it is initialised from the same constant. But a response can overwrite TOTAL_ROWS with a larger number, and the second check is what holds the list to the fixed cap. So both checks stay, and the strict > comparison is unchanged. The other screens get the same substitutions, and their ad interval of 5 moves to a shared interval constant. This screen's interval of 6 is different, so I leave it as a literal rather than change how often ads appear here.

Config has to hold the current values: 100, 10, 150, "medium" and 5. If it does, nothing changes at runtime. A check should confirm the ad spacing, the padding, and that loadMore still stops once the list grows past the cap.